The daily-recommend list's play path still calls the old accessors on MediaPlayerNetworkCompat.MediaPlayerStateReceiver, which were renamed across the media and service layers. The fragment no longer compiles against the renamed API. It needs to use the current names and keep its behaviour: the resource-match check while the receiver is in state 3, and the mobile-network gate before playback.

Right now playModel reads the receiver's state through getPlayStatus() and compares it to 3. It compares playingResourceId with getCurrentResourceId() to decide allowCheck. Then it writes setPlayStatus(1) and setMediaSize(...) before setPlayInfo and checkMobilePlayAllowed. The receiver's accessors have been renamed as part of a wider naming cleanup. Other files move to AudioService.mCurrentState, getPlayerState() on the player, MediaPlayRecorder and AudioListManager. So this method just has to follow suit: getState, getResourceId, setState and setMediaFilesize, each doing the same job as the call it replaces. I'm not adding shims or aliases on the receiver, because the other callers are being moved over in the same sweep and leaving two names would only prolong the drift.

The logic stays the same. When the state is 3, allowCheck is true if either id is empty or the ids are equal, and the state 1 is still written before the media size. setPlayInfo keeps its name, so it needs no change. I still need to grep the project for any remaining callers of the old receiver names. I also need to confirm that setMediaFilesize takes a long like the old setter did. A test should pin down that, with state 3 and a different resource id, allowCheck ends up false, and that after the call the state reads 1.